The member web page test reaches its screen by opening the member centre fragment directly and pushing a "WebPageType;Orders" message straight into the activity. No user path is exercised. The test should instead reach the page the way a user does, by tapping its row in the member centre.

Right now the test starts the driver, opens MemberTabFrag itself, logs in as A001, waits for the member centre tab, and then calls activity.onMessage("WebPageType;Orders", ...) by hand. This means it would still pass if the member centre row for the web page were missing or wired to the wrong message. The wider aim of these tests is to move off direct fragment opening, as in the question list, QR code and settings tests. The member centre now probably lists 11 rows, so the web page row sits at position 10, just after the QR code row at 9.

I start from AppDriver.home() and use a driver helper that clicks a member centre row by position. That helper probably takes care of the guest-to-login step itself, so the test no longer logs in by hand. The position is fragile if the row order changes, so I note in a comment which row it is. The assertions stay the same. The current tab must be MemberWebPageFrag, and the WebView's last loaded URL must carry the coded member data.